The jogging screen's start/pause view no longer matches the shared UI layer. The common text composables now take `fontSize` and `textColor`, and they take `id` when given a string resource. The theme colour is now `Gray05`. The animation loader now takes `rawId` and `isLoop`. The jogging state's preview field is now `spendTimeMin`. Because of this, the file stops the project from building. The view should compile again against the current shared APIs, and its timer, animation, frequency picker, step and distance info, and preview should look and behave as they do now.

This file builds the running view. It has a large countdown made from `BlackText`, a Lottie run animation driven by `state.gender.runAnimation` and the `isPlaying` flag, a target-time line, a step-frequency selector and a step/distance info block. Every text call uses `size` and `color`. The `MediumText` and `BoldText` calls that pass a string resource use `text = R.string.…`. The greyed-out colour is imported as `gray05`, and the preview builds a `JoggingState` with `countDown = 10`. The shared layer has moved to `fontSize`, `textColor`, a separate `id` parameter for resources, a capitalised `Gray05`, loader parameters `rawId` and `isLoop`, and a state field `spendTimeMin`. So none of these call sites compile any more. The new `EndItem` and `BaseButtonDialog` already use the new names, which shows the intended shape: `id` for `@StringRes` values, `text` for plain strings, and `textColor`/`fontSize` everywhere.

The fix is to rename the arguments at each call site. I won't add adapters or deprecated aliases in the shared composables. Keeping two names alive would blur the new split between resource ids and strings. The other screens being written now already assume the new names, so one naming scheme across the app is the better outcome. The split matters most here. If `MediumText(text = R.string.frequency, …)` kept the name `text`, it would now point at a `String` parameter and be a type error. Worse, it could silently resolve to a different overload. So every resource-backed call becomes `id = …`, while calls that pass real strings keep `text`. That covers the formatted countdown, `currentStep.toString()`, the `String.format("%.2f", distance)` value, the frequency number and the concatenated target-time label.

`gray05` appears in three places: the import, the "step/min" caption, and the unselected frequency chip background with `copy(alpha = 0.4f)`. All three become `Gray05` with the same alpha. The chip therefore looks the same, as long as the colour value itself did not change along with the name. That is probably true, but worth a quick check in the theme file.

The animation call needs care. It becomes `rawId = state.gender.runAnimation` and `isLoop = isPlaying`, so looping follows the playing state as before. There is also a bare positional `isPlaying` after the named arguments. It stays as it is, but it still needs a look. Kotlin only accepts a positional argument after named ones if the named ones are in their own positions. I should check the loader's parameter order and confirm this third argument really lands on the "is playing" parameter and not somewhere unintended.

In the preview, `countDown = 10` becomes `spendTimeMin = 10`. The other preview values stay as they are: `millisUntilFinished = 1200000L` (20 minutes), `Time10()`, `Gender.Boy` and `isPlaying = false`. I am only renaming the field. If its meaning changed from a countdown to minutes spent, the preview value may read differently, and that is a question for the state's owner.

There is little logic to test here, so the build itself is the main check. Beyond that, a Compose UI test or screenshot of `StartAndPauseItem` should confirm the countdown renders as "20" minutes from the preview millis. It should also show the frequency chips switching between white and translucent grey on selection, and the resource labels ("step count", "distance", "km", "step") resolving to text and not to raw ids. Distance formatting still uses the default locale, so 11.0 shows as "11.00", or with a comma in some locales. A test should pin a locale so the check does not depend on the device.